The user model keeps a profile's note, favourite and comment counts in fields named width, position and sort, a leftover of a generic media schema. Code that reads these counts to size the person-center lists is hard to follow and easy to wire wrongly. The counts, and the model's other fields, should be readable by what they mean.

In PersonCenterLoadTask, after queryUserInfo returns a MediaItem for a non-null userId that is not "0", the adapter's notePageSize and noteCount are set from getWidth(), postPageSize and postCount from getSort(), and collectionPageSize and collectionCount from getPosition(). The comment above these assignments has to explain the mapping because the names carry no meaning. MediaItem's own doc comments already say that width is the number of notes, position the number of favourites and sort the number of comments. I'm renaming those fields and getters in MediaItem to noteCount, favoriteCount and commentCount, and the other fields to what they hold (uid, nickname, avatarUrl, gender and so on). Renaming is better than adding meaningful getters on top of the old fields, which would leave two names for the same value.

Every caller of the old getters must change in the same step: this task, InitialLoadTask, LoadVideosTask, LoadArticlesTask, and HaHaOtherPersonInfoActivity, which also fills the fields from JSON. Other users of the old names, such as the table-D storage code and the getFirstTabCount-style accessors, probably need a check too. Behaviour has to stay the same: notes come from noteCount, posts from commentCount and collections from favoriteCount. A test should check that for a saved user each page-size and count pair is set from the matching count, and that a userId of "0" leaves the adapter untouched.